When every line fits in the available height, the footer text view in ScrollingTextView still gets an odd row count derived from the available line count rather than the number of lines it shows. With few lines this leaves the footer sized wrong. Its row count should match the text actually displayed.

On each height change, the view computes lineCount from the height divided by textHeight and builds a string from this.lines. When lineCount is at least the list size, it appends every line. Otherwise it probably builds a window of lineCount / 2 * 2 - 1 rows, which is what the existing comment describes. Either way, it always calls setLines with that odd formula. So in the all-fit branch the footer is told to reserve rows it doesn't fill. For example, 3 lines with a lineCount of 10 still reserves 9 rows.

I'll keep a local rows value that starts at the odd formula and becomes size inside the all-fit branch, then pass rows to setLines. Keeping the default means the windowed branch and the empty-list case (text null) behave exactly as before. A test should check that 3 lines with lineCount 10 gives 3 rows, and that 20 lines with lineCount 10 still gives 9.